Over USB, an answer that arrives after its request has already timed out is handed to the next request, so that caller gets the wrong reply. With the protocol check disabled, a command does not wait for its answer at all. On the serial ITG600, connecting twice without disconnecting leaves answers arriving broken. Each request should get only its own, complete answer.

On the USB path, received bytes probably collect in a buffer or queue that belongs to the connection rather than to the request that is waiting. When getReaderInformation gives up after the 300 ms timeout, the rest of the answer keeps arriving, and the next sendAndReceive probably takes it as its own reply. Flushing the input just before sending looks like the obvious fix, but it races with bytes still on the line. I would rather drop an answer once its caller has gone, or tie each answer to the request in flight. With setDisableProtocolCheck(true), the receive side probably skips the wait together with the frame checks. Turning off the checks should still leave the wait for the timeout in place. The serial case looks like the same class of problem: a second connect probably starts a second reader worker, and the two split each answer. A reconnect has to reuse or stop the existing worker.

In the USB test, the reader is scripted to send a first reply of 00 and then 4050 bytes that takes 700 ms on the line, then a short reply. The first getReaderInformation must fail with a CommunicationException. After a 600 ms pause, the next call must return reader ID 0x5678. A command to a silent reader with the check disabled must take at least 300 ms. For serial, a test should connect twice and then read the reader ID ten times, each read returning 4660.